The saved-items list renders its rows from a different entry type than the one the rest of the saved screen now uses. The swipeable row, the list content, the selection sync and the click handler each expect their own item shape. Saved entries therefore cannot flow straight from the list into a row and back out through the click callback. The row should take a saved item directly. Its subtitle should show the channel title and the time the item was saved, then the summary, with the existing placeholder when there is no summary. Tapping the row should pass that same saved item to the click callback.

Right now SwipeableFeedItem holds a FeedEntry and builds its subtitle from feedItem.source and TimeFormat.format(feedItem.time), followed by a newline and the summary. A null summary becomes the fixed placeholder string. The click is wrapped in a FeedItemClickAction, which is remembered in the composer slot and rebuilt when onClick or feedItem changes or the slot is empty. The surrounding code is moving to app.sync3.SavedItem. SummaryListItem casts list elements to SavedItem and reads entry.item.id. SelectionSyncAction collects ids through item.id, and ActionInvoker now takes a SavedItem argument. So this row has to accept the same type, or the list cannot hand it elements.

I'll change the field and constructor to SavedItem. The title and summary still come from feedItem.item, which is an RssItem. The subtitle now uses channelTitle and savedAt in place of source and time. For the click I'll construct ActionInvoker(onClick, feedItem, 1) rather than keep a separate FeedItemClickAction. ActionInvoker already has the action/argument/kind shape and now takes a SavedItem, so one invoker type serves the list. The kind value of 1 probably selects the plain "invoke with argument" branch, which I still need to confirm against ActionInvoker's invoke. The remember and invalidation logic stays as it is, so the action is still rebuilt only when onClick or feedItem changes or the slot is empty.

Other places have to move with this: whoever constructs SwipeableFeedItem must pass a SavedItem. I need to check that savedAt has the type TimeFormat.format expects, and that channelTitle cannot be null, or the subtitle would print "null". A test should check the subtitle format with and without a summary, including the placeholder. It should also check that clicking calls onClick with the exact SavedItem instance.